The snackbar composable gets its colours, its shape and its text decoration from helpers with unclear names such as a_2.a, o_2.h and k_2. That makes the code hard to read and review, and it does not match the rest of the Compose code. The snackbar should say plainly that it uses colour resources, rounded corners and a text-style value. Its look and behaviour must not change.

Right now the snackbar Row gets its background colour from a_2.a(R.color.snackbar_background) and its shape from o_2.h(5.dp). The message text colour comes from a_2.a(R.color.snackbar_text), and the action text colour from a_2.a(R.color.snackbar_action_text). The message's textDecoration switches between k_2.b.f() and k_2.b.a() depending on whether actionLabel is null. The same unclear names appear in other Compose files in the project, which are being renamed in the same way. a_2.a maps to colorResource and o_2.h maps to RoundedCornerShape. k_2 maps to TextAlign, because the other call sites use k_2 in the text-align position. I keep the snackbar consistent with that.

I swap only the names and keep every argument as it is: the 20.dp and 16/14.dp padding, the 5.dp corner radius, the resource ids and the actionLabel condition. That way rendering should not change. I leave the other unclear calls in this file, such as Arrangement.s(), for later, so this step stays narrow.

One thing still needs a look. TextAlign.b.f() and TextAlign.b.a() are passed as textDecoration. I need to check that bodyTextStyle accepts the value that nested b returns. The old imports must go away, and the build has to resolve the new ones.

A screenshot or UI test should pin down three things. The background colour and the 5.dp rounded shape must be the same as before. The text and action colours must come from their resources. The message decoration must differ depending on whether an action label is present.